The top-up screen crashes when the amount field holds something that is not a valid integer, such as a decimal, stray characters, or a number too large for an int. Instead of crashing, it should show the usual "enter amount" prompt so the user can correct the input.

Right now the click handler rejects an empty amount field and then calls Integer.parseInt on the text in order to compare it with 200. Any text that cannot be parsed throws a NumberFormatException that nothing catches, and the activity crashes. That includes values like "12.5", a pasted value with spaces or symbols, or digits beyond the int range. The input type on the field probably limits most of this, but paste and overflow can still get through.

I'll parse once into a local value inside a try/catch. On failure I show the enter_amount dialog and return, and the below-200 check then uses that value. Reusing enter_amount avoids adding a new string resource. The empty-field check and the amount_below path stay as they are. Tests should pin down that 199 is rejected, 200 passes, and "abc", "1.5" and an overflowing number show the dialog without crashing.